Several small callback and coroutine classes still refer to the one-argument function interface, its single method and the shared unit value by opaque names: l_2, a and k_2. This makes them hard to read and inconsistent with Kotlin-style code elsewhere. They should use the standard kotlin names Function1, invoke and Unit.INSTANCE instead. Behaviour must stay exactly the same.

DefaultVideoPosterCoroutine extends ee.h_2 and implements l_2. Its create returns ce.d<k_2>, and its single-argument method a builds a fresh instance and calls invokeSuspend with k_2.a. The other callback classes follow the same pattern, and most also extend runtime.j_2. I'm replacing those references with kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE, and renaming a to invoke so the override matches Function1. Where a class checks a parameter through c_2.i with u.c_2 imported, I use Intrinsics.checkNotNullParameter instead. The j_2 base becomes runtime.LambdaBase, which BooleanCallbackNoop already extends. ExceptionSink and ExceptionConsumer keep the fully qualified u.c_2.i call for now.

This has to land across all these files together. Any caller that still invokes a(...) on these objects, or expects an l_2, probably breaks, so call sites need a look. I keep the ee.h_2 base and the ee.e_2 metadata as they are. The create and invoke bodies do the same work, so results don't change. Tests should cover two things. Invoking the coroutine should return the same poster bitmap through invokeSuspend. Each callback should still return Unit.INSTANCE, and each one that casts its argument should throw on bad casts.